A Ratings filter or sort picked in a find care search carries over into later pharmacy searches, where the unrated pharmacies end up filtered or mis-sorted. A pharmacy opened from Find a Pharmacy also leaks into the Medicine Cabinet's Add pharmacy flow and gets set as the cabinet's pharmacy. Each pharmacy search should start fresh.

The provider search graph runs on a shared search view model. PharmacySearchFragment and PharmacyNameSearchFragment both reset the sort option and subtitle before they navigate, but neither clears sortLabels. A Ratings choice from find care therefore survives into the pharmacy results. The fix is to clear sortLabels in both places, next to the existing resets. The other leak is in ResultsViewModel: getSelectedPharmacy() returns the same `results` field that every results screen writes. PharmacyNameSearchFragment reads `results` when it resumes, so a row tapped in Find a Pharmacy becomes prevPharmacy and triggers findPharmacy, which sets the cabinet pharmacy.

I could null `results` out when leaving Find a Pharmacy. That would be fragile, because any other writer would bring the bug back. A separate pickedPharmacy field is cleaner. It is filled only by the name search's pick (DismissClickListener 15), and the fragment reads it through selectedPharmacy. The read-once clear and the clear in the pharmacy observer move to that field as well. My test follows the same path: pick Ratings in find care, open a pharmacy from Find a Pharmacy, then tap the cabinet's Add pharmacy. It should land on pharmacy_name_input and show no Oak Avenue Drugs.